Every Robolectric UI test starts with the same five-step setup: point the backend at the app, mark the privacy terms agreed, clear the first-start flag, sign in, and run the application's onCreate. The copies can drift apart, and each test has to import prefs only for this. I want one shared way to start "a later, signed-in start". The MainActivity pop-up test also needs fixing, because it assumes a fixed moment when the live notice shows.

Each test's setUp repeats Backend.use(app), prefs.isAgreePrivacy = true, prefs.isFirst = false, Backend.signIn() and app.onCreate(). That covers CustomServiceActivityTest, DebugToolActivityTest, WalletTest, ChangeLessonTest, AddressTest, MaterialsPlayerTest, StudyWebTest and MainActivityTest. The order matters. The prefs must be set before onCreate runs, because the application only sets the SDKs up once the terms are agreed. So I'm moving the sequence into one open(app) on Backend, which already owns use and signIn. I'm moving the explaining comment there too. Each setUp then becomes a single call, and the now-unused prefs imports go. Anything a test does after this setup stays where it is: MainActivityTest still clears DialogManager's current and queue, and StudyWebTest still grants permissions.

The pop-up test currently asserts the exact order Dialog, BaseDialog, StudyDialogFragment, PasswordClassroomFragment. The live notice, like the ad, shows as soon as it arrives if nothing else is showing, so its place depends on when its response lands rather than on priority. Asserting a fixed index makes the test fragile. The test should pin down two things: StudyDialogFragment appears somewhere, and with it removed, the rest keep the order Dialog, BaseDialog, PasswordClassroomFragment. The test still loops dismissing one pop-up at a time, so the one-at-a-time property stays checked. I'll also reword the KDoc so it says that priority order applies to the waiting pop-ups.